Opening the map tab and tapping the map quickly can crash the app. If the user double-taps or pinches before the map has finished loading (it arrives later on the main thread), the touch handling tries to move a camera that does not exist yet. Those early gestures should simply do nothing until the map is ready, while single-finger touches keep going to the map view. Separately, rebuilding the shop list should not stack up duplicate scroll listeners on the shop carousel.

Right now the touch listener on helperView zooms the camera through googleMap whenever the gesture detector reports a double tap, and calls moveCamera with a zoomBy when the scale detector fires on a multi-finger event. googleMap is only set once the map callback runs, and that probably comes on the main looper after the fragment is already showing, so a double tap in that gap dereferences null. I'll guard both camera branches with a googleMap != null check rather than keeping touches off helperView until the map arrives. That way a one-finger event still reaches mapView.dispatchTouchEvent in the meantime. One subtlety: when the guard fails on a double tap, control drops into the else branch. With a single pointer, that event is passed on to mapView, which is harmless. I'll also update the comment so it says the camera gestures only apply once the map is ready.

In the shop list setup, addShopScrollListener runs on every rebuild, while shopSnapHelper is created only once. Every rebuild therefore adds another listener to rcyShops. I'll tie the listener to the same shopSnapHelper == null first-call check, since it reads the current layout manager and adapter anyway. A test should open the map tab, dispatch a down, up, down sequence on helperView before the map is ready, and confirm the screen keeps working, for example that a market name still appears.